On a device with no SIM, or with no Bluetooth hardware, the device-identity helpers crash instead of returning a value. `getImsi()` should return 0 when there is no subscriber id. `getSZ()` should still produce an ID, built from the IMEI alone, when there is no Bluetooth adapter.

Today `getImsi()` passes `tm.getSubscriberId()` straight to `Long.parseLong` whenever the TelephonyManager exists. A null subscriber id, which is the no-SIM case, throws NumberFormatException; the existing comment even says so. The method already has an else branch for a missing `tm`. I'll send a null subscriber id through that same branch by adding it to the condition, so no second fallback path appears. A non-numeric id would still throw, and I'm leaving that alone.

`getSZ()` calls `BluetoothAdapter.getDefaultAdapter().getAddress()` directly. `getDefaultAdapter()` returns null when the device has no Bluetooth, so this crashes. I'll keep the adapter in a local and use an empty string when it is null, so the long ID becomes the IMEI alone and is then hashed as before. In GamePayTest I'll clear the subscriber id and assert `getImsi()` returns 0. I'll also make Bluetooth unsupported through ShadowBluetoothAdapter and assert `getSZ()` equals the uppercase MD5 of the IMEI, computed independently with md5sum.